RxBus subscriptions in HomeFragment and the other screens listen with bare numbers: 13 for login-state changes, 10 for course class times. Nobody can tell what 13 means without hunting down the sender, and a mistyped number fails silently. These codes should be named, with one shared definition that every subscriber uses.

In HomeFragment, initRxBus subscribes with RxBus.getDefault().toObservable(13, Boolean.class). The Boolean carries the login state. The handler calls showLoginImgUr, reloads loginBean from UserSpUtils, refetches the home data, and refetches the advert picture only when the value is true. The number 13 is written out the same way in several other subscribers: EducationalFragment, HomeNewFragment, EducationFragment, both lesson subject fragments, and both course info activities. Those two activities also listen on 10 for ClassTimesBean. Nothing ties these literals to the code that posts them, and the comments have to explain what 13 means.

I will name the codes in RxCodeConstants, in the http.rx package next to RxBus: IS_LOGIN for 13 and COURSE_CLASS_TIME for 10. Every subscriber will import those names, and no handler logic changes. Turning the bus into per-event typed classes would be a much bigger change, so I am not doing that. The constant values must stay exactly 13 and 10. The sending side probably needs to use the same names, which still needs a look. A test should post a Boolean on IS_LOGIN and confirm that HomeFragment's subscriber still fires.